The HomeFragmentFactory interface returns the concrete HomeFragment, so anything that depends on the factory also has to know the home UI class. Callers only need a Fragment to show. The factory contract should expose plain Fragment instead, so it no longer ties consumers to the home UI implementation.

Right now HomeFragmentFactory imports ru.dalvoza.home.ui.HomeFragment and declares both createHome(customPlace) and createDefaultHome() as returning it. Any module that only wants to open the home screen through the factory therefore picks up a compile-time dependency on the home UI package. I want to change the return types to androidx.fragment.app.Fragment and drop the HomeFragment import. Kotlin permits covariant overrides, so the implementation could keep returning HomeFragment. I'll widen it to Fragment as well so both sides agree. HomeNavigatorImpl still has to import HomeFragment to build it.

At the same time I'm switching the calls from HomeFragment.FACTORY.create(...) to HomeFragment.create(...). I need to check that this entry point exists on HomeFragment with the same argument types. I also need to find any caller that relied on the concrete type, such as one calling HomeFragment-specific members on the result. Those callers will need a cast or some rework. A test should confirm that createDefaultHome builds a home for BannerPlace2.MainPlace.main and that createHome passes the given custom place through.